Signing out from the auto-reply settings screen clears the stored login fields but works with a navigation object instead of the Google authentication manager. Sign-out should go through the Google auth manager so the account session ends along with the saved credentials.

In DeferredAction3, case 2 unpacks three captured values. It casts this.first to AutoReplySettingsViewModel and this.second to CoroutineScope. It casts this.third to Navigator. It then reads the view model's settingsStore and its SharedPreferences, and clears each login field through its own editor and apply(). The third value should really be the GoogleAuthManager, so the action can end the Google session and not only navigate. The site that builds this action probably needs to pass the auth manager in the third slot as well. If it doesn't, the cast fails at runtime. I still need to check that call site.

I change only the cast and the declared type, and keep the local name navigator. That way the rest of the case body needs fewer edits. The code that uses the variable still needs a look to make sure it calls auth-manager methods. Once nothing else in the file refers to Navigator or NavigatorCall, I can drop those imports. A test should build the action with a GoogleAuthManager and check two things: that sign-out reaches the auth manager, and that the stored login fields end up cleared.